The Room DAO for categories is still called ChangeRepository, even though the database hands it out through categoriesDao(). So CategoriesRepositoryImpl, which implements CategoryRepository, keeps a field called changeRepository that is not a repository at all. It reads as if one repository wraps another, and the DAO is hard to find by name. The statistic DAO has a similar problem: its accessor is called articleDao2, and its test class has a numbered name too. I want each DAO, its database accessor and its test named after what they are, with no change in behaviour.

CategoriesRepositoryImpl gets a ChangeRepository from Koin and hands almost every call straight to it. That covers hasEditTime for isCategoryLinked, findParent, getCategoryLevelsOf, existsWithChildren, getCategoryRoots, the root, child and edit-time item queries, getCategory, getAds, getRootContent, getLeafCategoriesOf, hasChildren, and the four clear calls in cleanAllBase. The object is the abstract class that the Room Database returns from categoriesDao(). Its companion object also holds @JvmStatic helpers such as linkChosenFilters, syncDeletes, getCategoryLevels and getLeafCategories, and each takes the DAO as an explicit parameter. The name ChangeRepository does not describe any of this. Inside a class that is itself the category repository, it reads like a second repository layer.

I want a plain rename to CategoriesDao, with the field becoming categoriesDao. A Kotlin typealias would be cheaper, but it leaves two names for one type, and the old one would keep showing up in new code. Wrapping the DAO in another interface adds a layer that does nothing, since the repository already delegates one to one. The rename changes no signatures apart from the type itself, so the behaviour of every method stays as it is. For example, getItems still returns an empty list straight from withContext when parentId is negative and there is no last sync time, and toCategoryModels is skipped. cleanAllBase still clears root content, ads, categories and filter roots in that order. getResourceRating and the recursive path building still call getCategory the same way.

The rename reaches further than this file. Database.categoriesDao() has to return the new type, and Room will regenerate its implementation class under the new name. Any handwritten reference to the generated class therefore probably needs a look. The Java helper classes CategoryLevelsBlock and InsertListsWriteBlock call the static companion functions by class name, and their doc comments name the class, so both need updating. loadCategoriesFromDb gets the DAO through repository.get() by type, so its local variable and type change too. The Koin module that binds the DAO is where the type key is defined. It probably needs the new type, or the build fails at compile time, so I have to check it.

While I am in Database, I am also renaming articleDao2(), which returns StatisticDao, to an accessor named after its type. Every caller of articleDao2 has to move along with it, and that probably includes the Koin module and the statistic repository. I will search for them, not assume.

On the test side, CategoryDao2Test becomes a name that matches the DAO, and its Room database name changes from "dao2-test" to one that matches. Its repo field takes the new type. ArticleFragmentTest reaches the DAO through koin.get with the type argument to clear ads, so that call must use the new type as well. If the test kept the old type, it would fail to compile.

None of this should change behaviour, so the existing tests are the check. The DAO test has to compile and pass against the new type through db.categoriesDao(). The article fragment test that clears ads through Koin has to still see the rating bar visible and the ads web view gone. That proves Koin resolves the DAO under its new type. I would also run something that goes through loadCategoriesFromDb and one of the Java blocks. Those resolve the DAO or its static functions indirectly, and a missed reference there would show up at compile time.